The preferences helper's write methods carry a bare "2" suffix (putString2, putInt2, putBoolean2). The name gives no hint how they differ from the plain put methods. Callers like the update checker can't tell how their value gets saved. The names should say what the write does.

Today, when the update check gets a successful response with no data, or an item that is not newer, UpdateThread stores today's compact date under "update.date" through putString2. It then sends update_no_version to the handler. The problem is the name. The "2" suffix probably marks a variant that commits the edit right away, unlike the plain put, but I still need to confirm that in the helper. A reader cannot tell from the call site. I am renaming the helper's methods to commitString, commitInt and commitBoolean rather than adding a comment or keeping the old names as aliases, because two names for one behaviour would keep the confusion going.

Once the old names go, every caller breaks. So besides UpdateThread I need to update the others that call them: the app start task, the search history screens, the IP config dialog, the capture intent helper, the start image runnable and UserUtils, plus any other callers of the old names I find. This should be a pure rename. The keys, the values and the order of writes before each handler message stay the same. A test should check that after a no-data response, or a response whose item is not newer, "update.date" reads back as today's compact date, just as before.